On the login screen, tapping the register-confirm button with a malformed phone number (for example one starting with 2) and the protocol box ticked should be refused straight away with the phone-error toast. The sliding verification dialog should not appear. Nothing currently pins down this order, so a regression could make users solve a slider for a number that is then rejected.

The only change is a new Robolectric test in StartTest. The existing tests already drive LoginActivity through its public fields, such as etRegisterPhone, boxProtocol and tvRegisterConfirm, and through helpers like click and latestToast. None of them covers a badly formed number with the protocol accepted. The input I want is "23912345678". It has eleven digits but an unlikely leading digit, so it should fail the phone check if the format rule looks at the prefix. I should still confirm that the validation in LoginActivity actually rejects it. I tick boxProtocol so that the protocol-not-accepted branch cannot be what stops the flow.

The test pins down two things. The latest toast must equal R.string.login_phone_error. ShadowDialog.getLatestDialog() must not be a SlidingVerifyDialog. I use assertFalse with instanceof rather than a null check. An unrelated dialog shown earlier in setup would not make the test fail, but any slider shown for a bad number would. No production code changes with it. If the test fails, the order of the checks in the confirm handler is what needs fixing.